In the screening submit action, classes are still referred to by their fully qualified package paths inline: the API client factory and its error-message parser, the biometric telemetry payload, and the screening submit request. This makes the submit logic noisy and hard to read next to the rest of the file, which already imports its models. I want the code tidied so it reads with short class names like the other files. Behaviour must not change: the same request, the same telemetry rule and the same error messages.

Right now `NextOrSubmitAction` builds the API with `id.galreria.app.data.remote.ApiClient.create(sessionManager)`. It constructs `id.galreria.app.data.model.BiometricTelemetryPayload` only when `latestBiometrics` reports `faceDetected`. It wraps the answers in `id.galreria.app.data.model.ScreeningSubmitRequest`, and on a failed or non-"ok" response it calls the fully qualified `ApiClient.parseErrorMessage` with "Gagal mengirim skrining.". The file already imports `InstrumentSummary` and `ScreeningSubmitResponse` from the same model package, so the inline paths are just inconsistency. They are probably left over from code being moved here, and they make the coroutine body hard to scan.

The fix is to add imports for `ApiClient`, `BiometricTelemetryPayload` and `ScreeningSubmitRequest` and use the simple names at every call site. I'm not extracting a helper or restructuring the try/catch. The goal is readability with zero behavioural risk, and touching the control flow would invite changes to the error paths. That includes the catch-all that reports "Gagal terhubung ke server." and also catches the `!!` on `selectedInstrument`. Before adding the imports I should check the file for any existing `ApiClient` or model names that could clash, and for other leftover fully qualified references. In the related medication file I'm also folding a temporary `message` variable into a direct assignment to `feedback.value`. That is the same kind of cleanup with identical semantics.

Since this is purely a change to how names are resolved, compiling successfully is the main check. An existing test of the submit flow, if there is one, should still pass. The properties worth pinning are that telemetry is null when no face is detected, that the request carries the selected instrument id and string-keyed responses, and that the error text falls back to the given default.